The class's built-in semantic self-test is still a stub. Calling `IntList.performSemanticTest()` only prints a "not yet implemented" message and reports one failure, so it cannot confirm that the list behaves as intended. The method should exercise the list's real contract and return the number of rules that do not hold, which is zero for a correct list. Each failing rule should be named on standard error. A unit test can then rely on that result, and maintainers get a quick check of the ordering, capacity and empty-list behaviour whenever the class changes.

Right now `performSemanticTest()` writes "IntList.performSemanticTest() not yet implemented." to System.err and returns 1 unconditionally. Any caller that treats the return value as a failure count sees a permanent failure. A unit test asserting zero could never pass, and the method tells nothing about whether push, the pops, copying or the capacity logic are right.

I want each rule to be a single readable line. I'll add a private static helper, `pCheck`, that takes a rule name, a `Callable<Object>` and an expected value. It runs the action, and if the action throws, it uses the exception's class as the result. That puts returned values and thrown exceptions on the same footing. I compare with `Objects.deepEquals` so that int arrays match by content, a null result matches a null expectation, and boxed ints compare by value. On a mismatch the helper prints the rule name and returns 1, otherwise 0. I'm not asserting and stopping at the first failure: the self-test lives in the main class and should not depend on a test framework, and counting lets one run report every broken rule. The helper catches `Exception` only, so an `Error` still propagates.

The rules should cover ordinary paths and edges. A list built with capacity 2 and given three pushes should have count 3 and capacity 4. It should yield ascending `toArray` and `copyInto` results, and `copyInto` should return the count. An empty list's `toArray` should give null. Copying into a too-short array should throw `ArrayStoreException`. `ensureCapacity(5)` should report 6, because growth is at least the raise amount. `shrinkToFit` should bring capacity down to the count. `popMin` and `popMax` should take the extremes, and both should throw `IllegalStateException` on an empty list. These expectations come from the intended contract, and I still need to check them against each method's documentation. Order matters: the shrink check relies on `ensureCapacity` having raised capacity first, and the pop checks change the list. The most fragile case is wrap-around. I fill a capacity-4 list with 1 to 4, pop two minima, then push 6 and 5 so they land past the array's end. `toArray` must still come out as 3, 4, 5, 6.

Alongside this, the unit test class gets a case asserting that `IntList.performSemanticTest()` returns 0. That ties the self-test into the normal build, and a failing rule shows up both as a test failure and by name on stderr.